Every time cloud logging is initialized, the stored track result code is reset to -1. That wipes out a successful result recorded earlier, for example by the track upload. Re-initializing cloud logging should leave the track result state alone, so callers still see the real outcome.

Right now CloudLogUtil.init returns early when initParams is null or isNeedCloudLog is false. If it gets past that check, it sets Config.RESULTCODE to -1 before it initializes CloudLogManager and starts the upload. The track thread's onSuccess sets RESULTCODE to 0 and stores the app info in Config.RESULT_MESSAGE. So a later init call from the logging side erases a result it doesn't own. Cloud logging has no reason to touch track result state. I'll drop the reset, and with it the Config import, which nothing else in this class uses.

On the track side, onSuccess will also save the info string to preferences under "resultMessage", so the success message survives beyond the in-memory Config field. Other readers of RESULTCODE that might have relied on the -1 reset still need a look. A test should check that calling init after a successful track leaves RESULTCODE at 0 and RESULT_MESSAGE unchanged.